On the store-locator map screen, the MapView inside the fragment does not follow the fragment's lifecycle. It is never started or stopped, and it is only destroyed when the fragment itself goes away. Returning from the back stack creates a new map view while the old map is still alive. Each view's map should be torn down when that view goes away.

Right now LocalizeazaMagazineFragment forwards onResume and onPause to mapView, but it only calls mapView.onDestroy from the fragment's onDestroy. It never forwards onStart or onStop. When another fragment replaces this one and goes on the back stack, the fragment instance lives on while its view is torn down. Coming back creates a fresh MapView, and the earlier one is never destroyed. That leaks the old map and keeps it answering getMapAsync. I'll tie the map's destruction to onDestroyView, because the MapView belongs to the view hierarchy and not to the fragment. I'll also add onStart and onStop forwarding so the map sees every lifecycle event the MapView contract expects.

The test in HomeActivityTest keeps a reference to the first mapView. It then replaces the section with a blank Fragment on the back stack, goes back, and calls getMapAsync on the old reference. It asserts that no new map arrives, which confirms the earlier view's map was destroyed.